In TravelImageActivity, three places fetch the view holder of the currently playing item in the image/video list and store it in a local called `view1`. These are the scroll-settle handler, the back-press handling when the video is expanded, and the release path when a video is playing on exit. The name says nothing about what the holder is, which makes this playback-control code harder to read and review. The wanted outcome is a local name that says it holds the playing item's holder, with no change in behaviour.

In three spots the activity calls `findViewHolderForAdapterPosition(TravelImageAdapter.playingPosition)` on the RecyclerView and keeps the result in a local named `view1`. It null-checks it, reads the `TravelImageItemBinding` from `itemView.getTag()`, and drives `binding.playerView`. When the list settles on an item other than the one playing, it pauses and resets that player to the thumbnail. When `adapter.expanded` is set, it shrinks the playing video back into the list. When `adapter.delegate.isVideoPlaying()` is true, it releases the player before the activity closes. The name `view1` misleads here. The value is a `ViewHolder`, not a `View`, and the "1" carries no meaning.

I'm renaming the local to `playingHolder` in all three spots, because it is exactly the holder at `playingPosition`. Everything stays the same: the null checks, the cast of the tag, the later binding null checks in the back paths, and the calls to `pausePlayback`, `resetToThumbnail` and `releasePlayer`. I considered pulling the repeated lookup into a shared helper. That would change structure and not just naming, and the three callers use different RecyclerView references (`recyclerView` in the scroll callback, `rv` elsewhere). For this pass a plain rename keeps the review trivial. Each variable is local to its own block, so nothing shadows and nothing outside refers to it.

The same naming cleanup is happening in PhotoAlumActivity, where `intent2` becomes `dialogIntent`. That is consistent, but this file needs only the three renames. No test should change result. The existing behaviour is what needs pinning down: settling on a different item pauses and resets the previously playing holder, back while expanded returns the video to the list, and back while playing releases the player. It also includes the quiet skip when the playing holder is no longer laid out. The project only needs to compile cleanly.